Comments in the CSV import and export paths of the history screen refer to "v0" as the code that opens the chosen file and calls back in. No such name exists there, so readers cannot follow the two-pass flow. The comments should name the actual callback.

importCsv and the save path each run in two passes. When there is no stream, they start a document picker, under request 345 for import and 234 for save. A later call then reads from or writes to the opened stream. The comments describing this say "v0" opens the file and calls the method again. That label matches nothing a reader can search for. The component that receives picker results and opens the document is onActivityResult, so the comments should say that. The same kind of stale label shows up elsewhere in the project, such as L1 and W0 in the scan fragment and c()/d() in the shared image scan activity, and those should be reworded the same way.

This is a comment-only edit, so behaviour, request codes and the writeCsv stream handling stay the same. Rewording only the label keeps the rest of each explanation intact. I still need to check that onActivityResult really handles requests 345 and 234 this way. I'll rewrap the lines to keep their length in line. No test is needed.